Runner.run always forces its work onto the main dispatcher, ignoring the dispatcher of the scope it is given. It should run on whatever context the supplied scope carries, so callers, and tests with their own dispatcher, control where actions run.

Runner takes a CoroutineScope in its constructor, but run() launches with Dispatchers.Main, which replaces that scope's dispatcher. The comment justifies this: actions go on to navigate once their call returns, so they must be on the main thread. That makes the injected scope's dispatcher pointless. A test scope, or a scope built on a different main-thread dispatcher, gets overridden. Code that touches Dispatchers.Main also needs a real or replaced Main dispatcher to exist. I will launch on the scope as it is and drop the Dispatchers import and the comment.

The main-thread requirement does not go away. It becomes the caller's job, so I still need to check every place a Runner is built. They probably use MainScope (already imported here) or a composition scope, and both are main-thread already. A test should give Runner a scope with a test dispatcher. It should check that the block runs there, that a second run() while busy does nothing, and that the success or error message still reaches the snackbar.